In the consulting chat, the "see report" action on a session message does nothing today. It should open that session's emotion assessment report, the same way tapping a report link opens it. Separately, after a user follows a warning tip's link, the chat should reload its messages so the view is current.

Inside BaseChatPage's message listener, onLinkOpen(link, orderSourceStr) already passes the link and order source to answerService.routerEmotionAssessResult whenever answerService is not null. The listener interface probably gains an onSeeReport(sessionId) callback, and the page has to implement it. Rather than duplicating the router call, I delegate to onLinkOpen with the session id and getOrderSource(). That keeps the existing null check on answerService and sends both entry points through the same routing. Whether routerEmotionAssessResult accepts a bare session id in place of a link still needs checking on the service side.

For warning tips, I add a private onWarnTipClick(Object result) that calls subscribeMsgStream(), so the messages are fetched again after the tip's link is followed. The caller that registers it, probably a result callback, still has to be wired up, and calling subscribeMsgStream more than once should not leave duplicate subscriptions. Tests should check two things: onSeeReport reaches routerEmotionAssessResult with the session id and the current order source, and it does nothing when answerService is null.